The clock picker's view-model producer classes are hard to read and maintain. They extend and call types with opaque short names such as n_2, a_2, a1_2, j2(), z(), k() and m_2.e, so nobody can tell at a glance what they do. We want them expressed in terms of the standard Kotlin function types and the AndroidX lifecycle and fragment APIs they actually use, with unchanged behaviour.

ViewModelStoreOwnerProducer is a zero-argument lambda. Its k() asks the fragment for j2().z() and null-checks the result with the message "requireActivity().viewModelStore". That message and the class comment tell me j2() is requireActivity(), z() is getViewModelStore(), k() is invoke(), and m_2.e is Intrinsics.checkNotNullExpressionValue. The base n_2 plays the role of Lambda and a_2 the role of Function0. I am moving this class, together with the factory and creation-extras producers and GalneViaFragment's createViewModelLazy call, onto Function0, Lambda, ViewModelStore and requireActivity().getViewModelStore(). I could add a readable wrapper around the short names, but that keeps a second vocabulary alive, and the null-check message already spells out the real API.

Behaviour has to stay the same. The store is fetched on every invoke(), only the fragment is held, and the activity-scoped sharing that GalneViaFragment relies on is kept. SleepModeActivity's provider still implements ig.a_2 with k(), so I only swap its base class and null check. Whether it should move to Function0 still needs a look. A test should check that two fragments on one activity get the same GalneViaViewModel instance.